The shared declarations file gives ktor's ByteChannel and Compose's LazyLayoutScrollScope extra names: CompletionSignal, ListLayoutState and PagerLayoutState. These names suggest types that do not exist. Readers of the pump and animated-scroll code cannot tell what they actually receive. The code should name ktor's byte channel and the lazy layout scroll scope directly. Behaviour stays the same.

Today CompletionSignal is only another name for io.ktor.utils.io.ByteChannel. ByteChannelSplits.copyToBoth and launchPumpGlobally take their two destinations under that name, so a reader could take them for some kind of completion flag rather than byte channels. ListLayoutState and PagerLayoutState both point to LazyLayoutScrollScope. The animateScrollToItem loop casts scope.state to one or the other depending on scope.kind. That makes it look like two different state types when it is the same interface both times. I plan to delete all three aliases and use the real types. I could rename the aliases instead, but an alias that only repeats its target adds an indirection and explains nothing. The ktor byte channel imports are enough.

Since the aliases go away, every user must change with them. In this file, copyToBoth now takes ByteChannel. In CommonUtils3, launchPumpGlobally's parameters and both casts in the kind branch switch to the real names, with the matching imports. Other files probably still use these names and need a search, or the build breaks. Aliases are only names, so the compiled signatures and the runtime behaviour stay the same. A test should check that launchPumpGlobally still copies the source into both channels. It should also check that the scroll loop still ends without snapping when the item count is at most zero, for both kinds.